The cinema list loads from the wrong page when a refresh and a load-more overlap: a background query reads the shared page counter late, after a newer request has changed it. As a result, results can be duplicated or skipped. Each query should fetch exactly the page it was started for.

QueryStgList's constructor runs on the UI thread and sets the shared field mPage. It sets it from the refresh flag: in the non-refresh branch it becomes page + 1. doInBackground then reads mPage whenever the worker thread gets to it. If a second task is constructed before the first one's background work starts, for example a pull-to-refresh while a load-more is pending, mPage has already been overwritten. The first task then queries the second task's page. The result handling still uses the first task's own refresh flag, so the list can get the wrong rows.

The cleanest fix is to snapshot the page into a per-task field at construction time and have doInBackground use only that. I'm not moving the mPage assignment into doInBackground, because the UI code probably relies on mPage being set immediately, and that would add a thread race. I'm also not adding locking, since the task only needs the value it was created with. mPage stays shared for the rest of the activity. The class comment should say the value is copied into the task. A test should start two tasks back to back with different refresh flags and check that each call to queryStgList gets the page computed in its own constructor.